Several helper runnables and listeners still call fragment methods by unclear short names, such as G(), and reach into HomeFragment fields directly. They should use readable accessors instead, so that this loading-finished task behaves the same but reads clearly. After loading it should notify the activity and, once storage access is confirmed, trigger the home fragment's permission check and load.

When the loading fragment finishes, this task fetches the host through fragment.G() twice. If the host is a MainMyPDFActivity it calls onLoadingFinished. It then finds the home fragment and, on SDK 30 and up, checks Environment.isExternalStorageManager(). Below that it asks StoragePermissionHelper. When access is granted it calls homeFragment.onPermissionGranted(). G() is an unclear name for what is really getActivity(), so I replace both calls with getActivity(). The HomeFragment API is being renamed alongside this task, and other callers now use getters like getViewPager(), getCurrentPageType() and getShowCount(). In that API the granted path is named checkPermissionAndLoad(), so I call that here.

The null and instanceof guards around the host activity stay as they are, because getActivity() can return null after detach. I still need to check that checkPermissionAndLoad does what onPermissionGranted did and that nothing else calls the old name. A test should pin down two things. When access is granted, the load is triggered exactly once. When the host is not a MainMyPDFActivity, nothing happens.